If an activity is closed while its Timer still has work queued, such as the splash screen closing before its slides finish, the timer keeps running and fires tasks against a dead activity. Destroying an activity should stop its timer so that no more tasks run. A test should cover the splash case.

Right now MainActivity, PartsActivity, StoriesActivity and TextActivity each own a java.util.Timer. None of them cancels it, so its background thread and any scheduled tasks outlive the activity. TextActivity even constructs a Timer and throws the reference away, so nothing could cancel it. The fix is to give TextActivity a timer field and, in each activity, override onDestroy to cancel the timer (exitTimer in StoriesActivity) before calling super. I could purge tasks or null the field instead, but cancel is the only thing that stops both the thread and any future scheduling. onDestroy is the matching lifecycle end.

For the test, I build MainActivity with setup() and then destroy() through Robolectric. Then I assert that scheduling a trivial TimerTask on its timer throws IllegalStateException. That is what Timer does once it has been cancelled, so the test pins down that destruction really cancelled it. This needs the timer to stay reachable from the test.